The Home tests have two gaps. First, the storage check expects the request to come only when the image row is tapped, but Home asks for storage as soon as it starts. The test should check that startup request, including the request code and the exact permissions. It should also check that a denial opens the app's settings page and that, once storage is granted, the image row opens the image screen. Second, nothing covers the About screen (its version text and back button) or the thank-you screen's "No" button, so either could break unnoticed.

The storage test in HomeTest opens Home, taps layout_line_image, and reads getLastRequestedPermission, expecting request code 123 and no started activity. It then calls home.onRequestPermissionsResult directly with one denied and one granted entry. That models a request triggered by the tap and skips the framework's result delivery entirely. Home asks for storage at start, so the tap is not what triggers the request, and a hand-made call to onRequestPermissionsResult says nothing about whether the result actually reaches the activity's handling.

I want the test to observe the request the way the framework sends it. I'll take it from shadowOf(home).getNextStartedActivityForResult() right after openHome() and assert request code 123. I'll also check that the intent's permission-names extra equals READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, with assertArrayEquals. For the answer, I'll use receiveResult with RESULT_OK and an intent carrying the same names plus a results array, so the result travels the normal dispatch route rather than a direct method call. Those two extra keys are plain strings with no public constant I can import in the test, so I'll keep them as private constants, NAMES and RESULTS, at the top of the class.

For the denial case I'll mark both entries denied instead of the old mixed pair. That is the plain "user said no" case, and it should lead to ACTION_APPLICATION_DETAILS_SETTINGS. For the data URI, I'll compare getSchemeSpecificPart() to the package name rather than the full "package:" string. The point is that the settings page is for this app, and the check shouldn't depend on how the URI is assembled. The mixed outcome, one granted and one denied, is worth keeping in mind, but I'll leave it out of this test, as the test is there to show that a denial sends the user to settings.

After that, I'll grant both permissions on the application shadow and tap the image row, expecting BackgroundImageActivity. This step stays as it is. I'll inline the cast to Application instead of keeping a local for it.

The About and thank-you screens have no coverage at all. I'll add one test that builds AboutUsActivity, checks that R.id.version reads "1.0", clicks iv_back and asserts isFinishing. It then builds Thankyou, clicks btn_no and asserts the same. The "1.0" is tied to the app's version name, so it will need updating on a version bump. That is acceptable, because the screen is supposed to show exactly that value. Since the new test needs TextView, I'll import it.

I'll also tidy the Activity references: the rate-dialog test and the device-admin test spell out android.app.Activity in full. With a proper import, and ShadowActivity for the IntentForResult type, these lines read more cleanly, and their behaviour does not change. The header comment on the storage test also needs rewording so it says Home asks at start rather than on the image row. Finally, the test must pin down four things: the startup request with code 123 and both storage permissions, a full denial opening this app's settings page, a grant letting the image row open BackgroundImageActivity, and the two small screens finishing on their buttons.